The invoice list adapter is wired to the wrong pieces. Row clicks go through a shared click-handler class with an unexplained numeric argument, so the activity's own ItemClickListener never receives them. The row binding takes the root layout twice. Resource IDs come from placeholder classes under app.res, not from the app's generated R. Invoice rows should report clicks straight to the supplied callback and bind to the real item_invoice layout and app resources, matching the other transaction adapters.

Today InvoiceAdapter builds an InvoiceItemBinding by passing the root LinearLayout twice, then the button, divider and three text views. It also hands an ItemActionHandler(this, item, position, 10) to binding.root as the click listener. The trailing integer has no clear meaning, and the callback field the view holder already holds is never used on click. The other adapters (WalletTransaction, Transaction, TransactionId) have similar click problems, with handler classes ItemActionHandler, RowClickHandler and GuestClickHandler and magic numbers 11, 10 and 8. The binding for this layout is a plain ViewBinding holding the root, btnDetails, line, tvAmount, tvDueDate and tvType, so the duplicate root argument has to go. ItemClickListener moves to the listener package. The LayoutIds, StringIds and ViewIds names stay in use as import aliases for R.layout, R.string and R.id, so lookups like ViewIds.tv_type keep working. ItemViewHolder is now generic, so the holder extends ItemViewHolder<Any>.

I'll replace the handler object with a lambda that calls callback.onItemClick(view, item, position). That is the interface the adapter already receives, and it needs no extra class or code. The click stays on the whole row, not just btnDetails, unlike TransactionIdAdapter, which attaches it to its button. The visibility reset on tvAmount stays, because recycled rows would otherwise keep the amount hidden. A test should check that tapping a row calls the callback once, with that row's item and position.